InterviewDetailActivity refers to its layout, the category dialog layout, the dialog styles and the dialog's close button by raw integer resource IDs. These numbers are opaque. They also break whenever resources are regenerated or renumbered, which can leave the screen or dialog with the wrong layout or a null view. The activity should refer to these resources through the project's named R constants, matching the related screens.

Right now loadViewLayout calls setContentView with a bare integer. showCategoryDialog does the same in four places: it inflates its view from a number, builds the Dialog with a numeric theme, finds the close ImageView by a numeric id, and sets the window animation from a numeric style. Meanwhile the same method already uses R.id.category_list and R.id.title_text, so the file mixes both forms. The literals only hold while the generated R values happen to match, and nobody reading the code can tell which layout or style is meant. The sibling activities are getting the same treatment, with their numbers swapped for names such as R.layout.activity_more_select and R.id.ivBack.

I'll map each literal to its named constant: R.layout.activity_interview_detail, R.layout.dialog_interview_category, R.style.dialog_no_title, R.id.ivDialogBack and R.style.dialog_bottom_slide_anim. I need to check that each name exists in the resource files and is the resource the old number pointed to. The close button matters most, because if that lookup fails, setVisibility throws. R for this file probably comes from dy.job.R, as in the sibling files, so I should confirm the import is there. A basic test opens the screen and the category dialog, then checks that the layout, title, list and visible close button all appear.